When rooms are saved or removed from the room manager list, the wrong row can disappear. This happens if the user acts on another row, or the list shifts, before the save result comes back. The row the user acted on should be the one removed, and nothing should crash if that row is already gone.

Right now the click handler stores the position in the `clickedPosition` field. The observer reads that field only when `saveZone` delivers. If a second row is clicked in the meantime, the field is overwritten, and the first result removes the second row. An earlier removal can also shift positions, so even an unchanged number can point at the wrong row. On top of that, `refreshResult` is one shared event on the view model, and every call adds another observer to it. Results are therefore not tied to the request that produced them.

Capturing the position in a local would fix the overwrite but not the shift. I will capture the `ZoneItemBean` itself instead and look up its current index with `indexOf` when the result arrives. If the item is no longer in the list, I skip the removal. `indexOf` relies on `equals`, so I still need to check how `ZoneItemBean` defines equality. In the view model, `saveZone` will create its own `SingleLiveEvent` on each call, so each observer hears only its own result.

A test should trigger two rows before either result arrives, deliver the results out of order, and check that both intended rows are gone. It should also check that a missing item causes no removal and no crash.